The discover store's bootstrapper extends an opaque `h0.e_2` base class and calls a cryptically named `b` to emit its start action. This is hard to read and maintain. It should use MVIKotlin's standard coroutine bootstrapper so it matches the other store factories being cleaned up alongside it.

Right now `DiscoverBootstrapper` subclasses `h0.e_2<DiscoverAction>`, referenced by its fully qualified name, and its `invoke` calls `b(DiscoverAction.Start)`. Presumably `b` dispatches the action once when the store starts. The names say nothing, and the same pattern shows up in the email verification, JW Player, developer options, YouTube and web content factories. I'm moving all of them to `CoroutineBootstrapper` from mvikotlin's coroutines extensions, where the equivalent call is `dispatch`.

I'm choosing the library class directly over a local typealias or wrapper around `e_2`, because that would keep the unclear name alive. The behaviour should stay the same: `Start` is dispatched exactly once on init. I still need to check that the coroutines extensions artifact is a dependency of this module. A test should create the store and assert that the state reflects `DiscoverAction.Start` having been handled before any intent arrives.